The book list that takes a "hidden" argument ignores it: asking for hidden books or for visible books returns every book, sorted by the requested column, so the two views show the same shelf. It should return only books whose hidden flag matches, still in the requested order. Separately, the model class no longer builds against the ORM library version the project now uses, because some iterator-close calls and the in-house iterator class no longer match the library's signatures. Both need fixing so the app builds and the shelf views are correct.

The book-list method builds a QueryBuilder on the Book DAO, applies orderBy with the orderby argument ascending, and runs the query. The hidden argument is never used, and the comment there even says books of both states come back. The fix is to add a where clause with eq("hidden", hidden) on the same builder, keeping the orderBy untouched. I rely on the Book column being named "hidden", which still needs a check against the Book entity's field mapping. A test should insert some hidden and some visible books, ask for each state, and pin down that only matching books return, in ascending order of the given column.

The compile side comes from the library. The user and language lookups, the category-relationship lookup and the page cleanup in book deletion all close a CloseableIterator inside a try that catches only SQLException. With the library version the project now builds against, close probably declares a different checked exception (likely IOException through Closeable), so that catch no longer covers it. I widen those catches to Exception. That keeps today's behaviour, since these methods already swallow failures and return null, or log in the deletion path; it is not the place to rework error handling. Probably the book-list method's own SQLException catch is fine because it makes no iterator close call, which I should confirm when building.

The in-house iterator class near the end of the file implements the library's iterator interface and already stubs moveRelative to return null. The interface now also requires moveAbsolute, so I add it the same way, returning null. Nothing seems to call it, but that is worth a quick search. Other files change alongside, so I'll build the whole project rather than this class alone.